The view bindings for the bookshelf tab (empty state, grid and list book rows, group rows, the groups dialog, the push-book-list screen and the QQ-group dialog) look up their child views leniently. If a layout lacks one of the expected ids, binding does not stop there with a clear error naming the missing view. The fault may surface later and far from its cause. Binding should fail immediately, with a message tied to the missing view, whenever a required view is absent. The app's other hand-written bindings and title dialogs should behave the same way.

Every field in these binding classes is a non-null `@JvmField val` filled in the constructor from `rootView.findViewById(R.id.…)`. Examples are `tvGoSearch`, `ivCover`, `tvBookName`, `cbCheck`, `tvUpdated`, `redHost`, the four `ivC1`–`ivC4` covers, `rvGroups`, `ivBack`, `tvMsg`, `tvJoinQqGroup` and `ivClose`. `findViewById` returns null when the id is not in the tree. The declared types are non-null, so a missing view either trips a generic null check that says nothing about which id was wanted, or it slips through and crashes later where the field is used. When a row layout and its binding drift apart, that is a poor signal.

The cause is the lookup call itself, not the field types. The fields should stay non-null, because callers treat them that way. The lookup should refuse to return null. `View.requireViewById` does exactly that: it returns the view or throws an exception stating that the id does not reference a view inside the given view. That puts the failure at bind time, inside the constructor of the specific binding class, so the stack trace names the class and gives the line of the field being built. I prefer this to wrapping each call in `checkNotNull` with a hand-written message. That would add noise to every line across many bindings, and the framework already provides the behaviour. Making the fields nullable would be worse, since it pushes the problem onto every adapter.

The same substitution belongs everywhere this hand-written binding pattern appears. That includes the welcome, splash, content, agreement and main-activity bindings. It also covers `SSBaseTitleConfirmDialog`, whose `setContentView` and `setTitle` look up `fl_content` and `tv_title` on `root`. Keeping one lookup style avoids some bindings being strict while others stay lenient. While I am in the fragment binding helpers, I also want to tidy the overloads. The member `viewBindingFragment`/`viewBinding` that take a `(View) -> VB` are easy to confuse with the top-level one taking `(Fragment) -> VB`. I will narrow them to accept a `KFunction1<View, VB>`, meaning a `Binding::bind` reference. The reflective reified variant then builds its `ReadOnlyProperty` directly from `f.requireView()` instead of routing a lambda through that overload. Any callers passing plain lambdas to the member helpers probably need adjusting, and that still needs a look across the project.

The main edge case is a view that is legitimately absent in some layout variant. A `red_host` badge or a `cb_check` box might exist in one row layout but not another, and such a view would now throw where it used to yield null. I need to confirm that every layout bound by these classes really contains each id listed. That matters most where the grid and list classes share ids like `iv_cover`, `tv_book_name`, `cb_check`, `tv_updated` and `red_host`, and in the group rows with their four cover ids.

`requireViewById` is only available from API 28. I have to check the module's minSdk before relying on it. If the minimum is lower, these calls need a compat path such as `ViewCompat.requireViewById`, or the minimum must be raised deliberately. This is a real constraint I cannot skip.

Tests should inflate each affected layout and construct its binding, asserting that construction succeeds and every field is non-null. A second test should build a binding over a view that lacks one required id. It should assert that construction itself throws the framework's exception, rather than returning an object that fails later.